The Pro settings screen does not fit the fragment and settings-page conventions the rest of the app now uses. Its lifecycle callbacks set a private flag instead of handing control to the framework, and it relies on helper calls and a refresh-style interface that the other settings pages (profile, notifications) no longer share. Showing, resuming or leaving the screen should work like the other pages, and usage bars and translation choices should still fill in only while the fragment is attached. The analytics screen view should still be reported on resume when tracking is enabled.

Today ProFragment implements RefreshListener and overrides onStart, onResume and onDestroyView. None of them calls the superclass; each sets `reset = true` instead. On an androidx Fragment, skipping super in these callbacks is reported by the framework as a missing super call, so the screen can fail as soon as it starts. The class also calls `activity()`, `isReady()` and `getViewRoot()`, which are not standard Fragment methods. I need to check where these helpers live, but the other settings fragments use plain `getActivity()`, so I expect them to be stale.

The fix is to make each lifecycle override call its super method. In onDestroyView, `rootView = null` stays, so a later populateUsages still returns at its first check. For the guards in refreshTranslations and populateUsages, `isAdded()` together with a non-null `getActivity()` is the framework's own way to say the fragment is attached, and it protects the `getResources()` and `LayoutInflater.from(getActivity())` calls that follow. In onCreateView and the analytics call in onResume, `activity()` becomes `getActivity()`.

For the interface, ProfileFragment and NotificationsFragment now implement `Callback`, whose hook is `scrollToTop()`, so ProFragment should implement the same one. Its empty `onRefresh()` becomes an empty `scrollToTop()`; it did nothing before and does nothing now. I could keep RefreshListener and add Callback alongside it, but the host probably calls the settings pages through one shared type, and a second unused interface would only confuse that. Once nothing sets `reset`, I need to look at whether anything still reads it, and either drop the field or confirm it is harmless. Whatever hosts these pages also needs a check that it no longer expects RefreshListener from this one.

Edge cases. populateUsages can run from a background result after the view is gone. The rootView check plus the attachment guard must make it return quietly. Before the first layout `llListFeatures.getWidth()` is 0, so the computed width goes negative and bars draw empty; that behaviour is unchanged here. A test should drive the fragment through start, resume and destroy-view without a missing-super failure. It should call populateUsages after onDestroyView and refreshTranslations while detached and expect no exception and no change to translateToNames. It should also confirm the "Settings Offline Screen" view is tracked on resume only when enableGoogleAnalytics is true.